Several analytics methods that send Mixpanel events have names and parameters that do not match what they send. The point-cloud export call takes the format ("ply") in a parameter called a logged-in message and the size in megabytes in one called distance travelled. The save-project event, the generic UI event used for login and advanced settings, and the project-zip export event are named as capture, export or calibration events. I want each method and parameter named for what it actually reports, so callers are readable and nobody passes the wrong value. Behaviour and payloads stay exactly as they are.

Today `sendProjectEvent` is documented as "Send the capture event". Its parameters are `loggedInMessage`, `distanceTravelled` and `isCalculationAnalytics`. The one caller I know of, in `ExportSharer`, passes `"ply"`, `CoordinateUtils.toMegabytes(size)` and `true`. So the names describe a different event entirely: the values are a point-cloud format, a size in megabytes and a logged-in flag. The same mismatch runs through three other methods in the file.

`sendExportEvent` is called from `LiveDataObserver` with `ProcessingStatus.CAPTURE_FINISHED` and the saving durations, so it reports a project save. Its two booleans are called `fromCalculation` and `fromCalculationView`, but the caller feeds them `hasLocationPermission` and `previousExtended`, which look like minimap state. `sendCalibrationEvent` only builds a `UiEventCallback` from a `UserAction` and an `AppScreen`, and it is used for LOGIN and ADVANCED_SETTINGS. `sendProjectCaptureEvent` builds an `ExportProjectCallback`. Each name points a reader at the wrong event.

I'll make this a pure rename.
- `sendProjectEvent` becomes `sendExportPointCloudEvent`, with parameters `pointCloudFormat`, `pointCloudSizeMb` and `loggedIn`, and its Javadoc is corrected to match.
- `sendExportEvent` becomes `sendSaveProjectEvent`, with `minimapShown` and `minimapExtended`.
- `sendCalibrationEvent` becomes `sendUiEvent`.
- `sendProjectCaptureEvent` becomes `sendExportProjectEvent`.

Parameter order and types stay the same, and every value is still handed to the same callback constructor in the same position. So the data that reaches `LicenseManager.INSTANCE.send` does not change.

The code suggests another option: keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. The wrappers would keep the misleading signatures alive, and the callers I know of can simply be updated. Those are `ProjectBottomSheet`, `ClickHandler`, `ExportSharer` and `LiveDataObserver`. Any other callers must be found and updated, and the compiler will flag any I miss.

Because the order is unchanged, I must not swap any arguments while renaming. For example, `sendExportProjectEvent` still takes `isLoggedIn` as a boolean after the processing status. The callback classes probably have constructor parameters with the same misleading names. They still need a look, since the values should be labelled consistently all the way to the JSON keys. I'm also not sure that `hasLocationPermission` is the right source for `minimapShown`. That deserves a check, but it is outside this rename.

A test should confirm that each renamed method still produces the same event payload as before. That means:
- the format string and megabyte size land under the same keys for the point-cloud export;
- the two save-project booleans and the three durations keep their positions;
- a UI event still carries the `UserAction` and `AppScreen` it was given.

Beyond that, a clean build of every caller shows the rename is complete.